The call-fans handling in MainMessageActivity compares server error codes against bare numbers: 10055, 10058, 7001 and 7002. The numbers say nothing about what each one means. They can drift from the values used elsewhere in the app, and they are easy to mistype. I'd like these checks to use the project's shared, named error-code definitions, the way other screens are moving to, so that the meaning of each code is obvious and kept in one place. The behaviour must stay exactly the same. Each code should still lead to the same toast, dialog action and status as it does now.

Two places in MainMessageActivity branch on error codes. The first is the error path of the call-fans request. There, code 10055 shows the "每天只可以通知一次粉丝呢~" toast (or the server message if one is present) and sets callFansStatus to CALL_FANS_STATUS_SUCCESS. Codes 10058 and 7001 both call operateCallFans(CALL_FANS_STATUS_NOT_IN_TIME) and set CALL_FANS_STATUS_TIME_ENOUGH. Code 7002 behaves like 10055. The second place is errerResult of the status query. There, 10055 and 7002 mean SUCCESS and every other code means TIME_ENOUGH. The existing comments already describe 10055 and 7002 as "handled like a success", but the literals themselves carry no meaning.

The cause is plain magic numbers. In other screens the same kind of literal is being replaced with constants on ErrorCodeOperate, such as SENSITIVITY_HINT and CODE_NEED_BIND_PHONE. These codes, though, belong to the call-fans feature: over-times, illegal send time, the newer not-in-time code and the newer over-times code. ErrorCodeClassify probably already exists in the library utils package for this kind of grouping, so I'll import it and refer to ErrorCodeClassify.OVER_TIMES, SEND_TIME_ILLEGAL, NEW_SEND_NOT_INTIME and NEW_SEND_OVER_TIMES. I still need to check that those constants exist there and hold exactly 10055, 10058, 7001 and 7002. If any is missing or holds a different value, I'd have to add it or pick the right name, because a wrong value here silently changes which branch runs.

I'm keeping the branch structure and order as they are, with 10058 and 7001 still in separate branches, and I'm not folding the duplicated bodies together. That keeps the change a pure rename of literals, easy to review and free of behaviour risk. The status-query fallback also has to stay intact, so any unknown code still leaves calling allowed as TIME_ENOUGH. The comments that mention 10055 and 7002 by number can stay, since they still describe the values.

A test should drive both error callbacks with each of the four codes and one unrelated code. It should check the resulting callFansStatus and whether the toast or the operateCallFans(NOT_IN_TIME) call happens. The point is to confirm the constants map to the same outcomes as the literals did.